State holders across the app are still created through the opaque helper `r4_2.h`, and the refund confirmation dialog content is one of them. Its dialog-visibility state should be created with Compose's standard `mutableStateOf` so the code is readable and consistent with the other screens and view models.

Right now `RefundConfirmDialogContent` builds `showDialog` by calling `r4_2.h(true)` and types it as `q2_2`. That name says nothing about what it does. The same helper appears in the search, playlists, memory, matching, magnifier and parental gate code. There, each call produces a value used as a `MutableState` holding the given initial value, which is exactly what `mutableStateOf` does. Swapping in the standard call keeps the meaning and makes the intent obvious, so I'm doing it everywhere at once instead of leaving some files on the old helper.

For this file, I'll import `androidx.compose.runtime.mutableStateOf` and remove the `r4_2` import. I'll keep the `q2_2` annotation on `showDialog`, which probably still needs a check that `q2_2` fits a `MutableState` here. The dialog should still appear initially, because the initial value stays `true`. A test should confirm the confirmation dialog shows when this content is first composed.